The AI music task view model can post results for professional (major) mode, but nothing can actually submit a professional-mode task. Users who fill in a style description, an inspiration, lyrics and a song name have no request behind that screen. Professional mode should submit its task and deliver the answer through the existing major-mode result. The result fields should also be reachable as plain fields from Java callers.

Today the view model has two result holders, ideaTaskResult and majorTaskResult, and an existing request path that feeds them through callbacks. Only the idea-mode side has a sender, so majorTaskResult never receives anything. I want a method on the view model that takes the style description, the inspiration, the lyrics, the title and a flag saying whether the lyrics were already audited. It builds a form body and posts it with DataService.postEnqueue to the master start_task endpoint, with a MajorTaskCallback bound to this view model. The acsparam comes from the getEncodedAcsParam helper on RequestHelper rather than being recomputed here. The description carries the chosen style as comma-separated slots (genre, emotion, instruments, singer), and a randomly chosen slot is left empty. The audit flag is inverted on the wire: already audited sends needAudit "0", otherwise "1".

Java screens will read the results directly, so I am marking both LiveData fields @JvmField instead of relying on generated getters. I still need to check that MajorTaskCallback posts a null result on failure or on an unparsable body. A test should pin down the form keys and the needAudit mapping for both flag values.